The model class that holds property listings is named `Enquiry`, and its wrapper is `EnquiryResponse`. These types carry listing data such as search results, wishlist entries, a user's own properties and agent listings, not enquiries. The misleading names confuse anyone reading the favourites screen or the other listing screens. The types should be named for what they hold, across every user, with no change in behaviour.

In the favourites activity, the static `wishlistItems` is a `List<Enquiry>` and the static `response` is an `EnquiryResponse`. The success callback has Gson parse the body into `EnquiryResponse` and then takes `getResults()`. Each entry has a listing id and a user id, and the response's `result` key holds property results, so "Enquiry" names the wrong concept. The fix is a straight rename of the model and its response wrapper to `Listing` and `ListingResponse`. I keep the `@SerializedName` keys, such as `result` and `wishlists`, so the JSON mapping is untouched. I rename rather than add a new type alongside, because two names for one shape would only add confusion.

A rename of a shared model touches every user, not just this activity. `MyPropertyActivity`, `SearchResultPropertylistActivity`, `PropertySearchAdapter3` and `AgentProfile` all need their imports and generics updated. That includes local variables like `enquiry` in the adapter's remove-from-wishlist path. Other adapters and detail screens probably refer to the old type too and still need a look. There is nothing new to test for behaviour, since parsing stays the same. The key check is that the project compiles and that a sample reply still fills `getResults()` and `getWishlists()`.